Form tests built on the shared test base only reset the data store between tests, so the request context's org carries over from whatever ran before. Tests that depend on the current org can then behave differently depending on order. Each test should start from the runner's default org.

Right now FormTestSupport's @Before method clears the DataStore and creates a new FormRunner. Nothing resets RequestContext, so any org a previous test set on RequestContext.get() leaks into the next one. Forms that read the current org, for example for defaults or filtering, then depend on test order. That is the kind of flakiness that only appears when suites run together.

I want the reset to live in the same @Before as the store clear, so every subclass gets it without having to remember. I'll set the org to 100000L before constructing the runner, in case the constructor reads context. I'm taking that value to be the runner's default org, but I still need to check it against what FormRunner actually assumes. I'll also update the class comment to say the base now gives a fresh store with the runner's default org. Tests that need another org can still override it inside the test body. A good check is a test that changes the org, followed by one that asserts a form opens under 100000L no matter the order.